The network helper library the app talks to has an API made of single-letter names. Callers get the client through `MyOkHttp.a()`, post with `a(...)`, subclass `com.tsy.sdk.myokhttp.a.c`, and implement `com.tsy.sdk.myokhttp.b.a`. The success and failure handlers are both named `a` and differ only by their second parameter. Code in IssuedApi and the other API classes is hard to read and easy to wire wrongly. The library should expose descriptive names for the client, the post call, the request encoder, the response handler and the callback. Every caller should use them, and request and response behaviour must stay exactly as it is.

Each method in IssuedApi (getIssuedList, deleteIssued, editIssued) follows the same pattern. It builds a RequestModel, sets ctl and act, and encodes the JSON of `model.getmData()` into a `requestData` parameter through `com.tsy.sdk.myokhttp.engin.a.a`. It then calls `a(url, pMap, handler)` on the instance returned by `MyOkHttp.a()`. The handler is an anonymous `com.tsy.sdk.myokhttp.a.c` with two overrides called `a`. One takes `(int, JSONObject)` and checks `status`. The other takes `(int, String)` and reports the error. Results go back through a `com.tsy.sdk.myokhttp.b.a` callback via `onSuccess(...)` or `onError(...)`, except that deleteIssued reports a `status` of "0" and failures through ToastUtil instead.

The names say nothing about what they do. The only thing telling the success path from the failure path is the parameter type of two methods that share a name. It is unclear from the call sites what `engin.a.a` does to the bytes, or that `a(url, pMap, …)` is a POST. I want the library to have readable names: a singleton accessor, a post method, an encoder class with an encode method, a JSON response handler with success and failure methods, and a response callback interface. Each caller should then name them directly.

I could add thin wrapper classes in the app around the current names and leave the library alone. That would keep two vocabularies alive, and the anonymous handler subclasses would still have to override methods called `a`. Renaming inside the library and updating every call site keeps a single set of names, and the compiler will catch each place that still uses the old ones. I am keeping the fully qualified type references inline as they are now, so only the names change and the imports stay the same.

The main hazard is the overload pair. The `(int, JSONObject)` override must become the success method and the `(int, String)` override must become the failure method in every handler. Swapping them would still compile if the parameter types lined up, so I will check each one by hand. The bodies stay the same. getIssuedList and editIssued still treat `status` equal to "1" as success. deleteIssued still shows a toast with `info` when `status` is "0" and shows the error message through ToastUtil on failure. The callback's own `onSuccess` and `onError` are unaffected. The encoder must produce the same output from the same bytes, so renaming it must not touch its logic.

This cannot be done in IssuedApi alone. OrderListApi, EvaluateApi and UserApi use the same pattern, and so probably do several other API classes. Some call `MyOkHttp.a().a(...)` inline instead of through a local variable, and those need the same treatment. Every activity or fragment that passes a `b.a` callback into these methods will need its type updated to the new callback interface. I still need to search the whole project for leftover references to the old package paths so nothing is missed.

For tests, the build compiling with no remaining old-name references is the first check. Beyond that, a test should confirm that the encoder gives the same output for a fixed input before and after the rename. It should also confirm that a JSON body reaches the success handler and a transport error reaches the failure handler. Finally, for editIssued, a `status` of "1" should lead to `callback.onSuccess(true, null, null)`, and any other value should not.